Screens that show the "lookup limit reached" dialog expect a rate-limit type with `tryAcquire` and `setBlocked`, but no such type exists today. The limiter kept in preferences should be usable through that contract, with its current behaviour unchanged.

`RateLimiter` is a concrete class over `SharedPreferences`. `tryAcquire(acEnabled)` returns false while the `blocked` flag is set. Otherwise it works from the last pass time kept in preferences, which its doc describes as one call per three hours. `setBlocked` only sets the flag to the value it is given. Screens and the limit dialog helper want a small type describing exactly those two operations. Giving them one lets them depend on the capability rather than on the preference-backed class. It also leaves room for a fake in tests.

I am not renaming or reshaping the class. I am adding an interface with `tryAcquire(acEnabled: Boolean): Boolean` and `setBlocked(b: Boolean)`, making `RateLimiter` implement it, and marking both methods `override`. The dagger factory can keep constructing `RateLimiter(preferences)` directly, and the fragment injection and dialog helper can keep taking `RateLimiter`. Probably the dagger module and other screens still need a look to confirm they agree on the type. A test should check that a `RateLimiter` used through the interface refuses every call while blocked and otherwise behaves exactly as it does when called directly.